fetchGpControlInfo declares a local variable set to null, assigns the request result to it, then returns it. This adds clutter with no purpose. The method should return the response directly, behave exactly the same, and be easier to read.

Right now fetchGpControlInfo sets gpControlResponse to null, builds the URL, reassigns the local from httpClient.request(url, 5000, 5000, handler), and then returns it. The null start value is never read, so the local only adds noise. This is part of a broader cleanup pass: magic numbers become named constants, redundant casts and ternaries go, and unused locals are dropped. The fix here is to return the request call's result directly. I could keep the local and just drop the null initializer, but the variable carries nothing the method name doesn't already say.

The URL building, the port 8080 comment, the timeouts and the anonymous IHttpResponseHandler parse body all stay as they are. IOException propagation is unchanged. Nothing else has to change for this method. A test only needs to confirm that the method still returns whatever httpClient.request produces for the gpControl URL. A mocked client returning a known response would pin that down.